In the fans/attention list, a fan who has set no sex (a WeChat sign-up, for example) can show a man or woman icon. This happens when the row is reused from a fan who did have a sex set. Such rows should show no sex icon, so the list doesn't mislabel people.

The adapter's bind sets `item_my_sex` only when the user's sex is "1" (man icon) or "2" (women icon). Any other value, null included, leaves the ImageView untouched. Since rows are recycled, a row that last bound a fan with a set sex keeps that fan's icon. A new fan without a sex then inherits the wrong one. The comment there even says other values set nothing. I'll add a final else that calls `setImageDrawable(null)` and update the comment. I'm choosing this over making the view GONE because that would also mean restoring visibility in the other branches and could shift the layout. Clearing the drawable keeps the branches symmetric. I'm keeping the null-safe "1".equals form.

A test should open the fans list and add a fan with no sex via a WeChat login and follow. After a pull-to-refresh, it should assert that the new fan's sex ImageView has a null drawable while an existing fan with a set sex still has one. It should unfollow afterwards.